The video tab misbehaves on two kinds of posts. A video post whose link is null should tell the user "No Video Available" when its play image is tapped, as an empty link already does, instead of failing. A post whose link is a short youtu.be address, with no "?v=" query, should play that video. Today it is handed a mangled id. Both kinds of post come from the feed, so taps on them should work. A test should cover both rows.

In VideoAdapter's bind, the play-image click checks `video_link_txt.equals("")`. For a null link that comparison is false, so the click takes the play branch and hits `video_link_txt!!`. For a link with a value, the id is the text after `lastIndexOf("?") + 3`. On a youtu.be link there is no "?", so the index is -1 and the substring starts at 2, which leaves most of the URL. Posts like this also tend to have no thumbnail and no author, and `thumbnailImages!!` and `author!!` would throw during bind, before any tap.

I'll treat null the same as empty with `isNullOrEmpty()`. I'll move the id parsing into a shared URL helper that handles both the `watch?v=` form and the short path form, rather than adding a second special case to the index arithmetic inline. The thumbnail load becomes null-safe. A missing author list falls back to the site name through `orEmpty()`, which hits the existing IndexOutOfBounds fallback. A date that fails to format now clears the date view, because a recycled holder should not keep the previous row's date.

The test needs feed data the shared fixtures probably don't include, so I'll give MainScreen a `servePosts` helper. It starts a MockWebServer that answers every call with the given posts and points the app's Retrofit module at it. The test serves a post with a null link and one with a youtu.be link. It taps row 0 and expects the "No Video Available" toast. It then taps row 1 and checks that the player's videoId is exactly "Sh0rtClip01". Binding both rows also shows that a post with no thumbnail or author no longer crashes bind.